SmartWorkStudentActivity calls its route annotation and swipe-back helper through unclear single-letter names that no longer match the APIs those libraries expose, so the homework module neither builds nor reads clearly. It should use the real, readable API names, like the sibling activities.

Today the class is annotated with XLRouteAnno using an element called `a`. In onCreate-style setup it registers the question ViewPager with the swipe-back helper through `mSwipeBackHelper.a(new View[]{mPager})`. The intent is clear: route the activity to "homeWork/smartWorkStudentActivity", and stop horizontal swipes on the pager from triggering swipe-back. The names are not. The same pattern shows up across the homework activities and fragments, which also use ViewPager.d and ViewPager.g, and the FragmentManager and transaction calls a(), b() and j(). So I am fixing this file as part of a wider pass.

I will write the annotation with its value shorthand, `@XLRouteAnno("...")`, and call `addIgnoredViews` on the helper. The route string and the array holding only mPager stay exactly as they are, so routing and gesture handling should not change. I still need to confirm that the annotation's element really is `value` and that `addIgnoredViews` accepts a View array. A useful check is that the route still resolves to this activity and that swiping within the pager does not close it.